In the AccuWeatherCallback interface, onTopCityResult and onSearchResult each deliver a list of RAccuCity objects, yet the parameter carrying that list is named city. The singular name suggests a single city and reads inconsistently next to the other callbacks, which name their list parameters after what they hold, such as indices. Anyone implementing the callback or reading the proxy code can be misled about what the argument holds. The parameter should carry a plural name in both the interface declarations and the proxy implementations. Behaviour and wire format must not change.

Today onTopCityResult and onSearchResult take a List<RAccuCity> parameter called city, both in the interface declaration and in the proxy class. The proxy obtains a Parcel, writes an int flag (0 in the branch that can be seen here), passes the list to data.writeTypedList, writes errorCode, and calls remote.transact with TRANSACTION_onTopCityResult or TRANSACTION_onSearchResult. Nothing is wrong functionally. The only problem is that the name describes one city when the value is a list. I plan to rename the parameter to cities in all six places: the two abstract declarations, the two proxy method signatures, and the two writeTypedList calls that read it.

A Java parameter name is not part of a method's binary signature or the Binder wire format, so the transaction codes, the order of writes, and the parcel contents all stay the same. Implementers of the interface can keep whatever parameter names they already use, because Java does not require overriding methods to match parameter names. Because of that, nothing outside this file has to change for it to compile. I could also rename the matching parameter on the stub's receiving side, where it probably reads the list into a local variable, but I don't need to, and I'll leave that code as it is unless it has the same naming. If implementing classes use city in their own signatures, renaming them would be good for consistency, but that is optional and still needs a check.

The edge case to watch is the proxy body: every reference to the old name inside those two methods has to be updated, otherwise the code won't compile. Inside these methods it only appears in the writeTypedList calls. No behaviour changes, so the existing tests remain the right check. A round-trip test would be useful to confirm this: send a list of RAccuCity through the proxy and stub for both callbacks, then check that the same list and errorCode come out the other end.